The settings form's fields and locals have misleading names. The exclusive choice group that picks the idiom language is called `modeGroup`, which is the same name the search form uses for its search-mode selector. The checkbox group that toggles umlaut support is called `flagGroup`. In the save handler, the selected language index is held in `count` and compared against `prevCount`. Anyone reading the code has to look up what each one means. Rename them so they say what they hold. Behaviour must stay exactly the same: the same settings are saved, and the menu reloads only when the language changes.

`SettingsForm` builds an exclusive `ChoiceGroup` from `MenuText.getLanguages()`, preselected with `s.getLanguageIndex()`. It also builds a multiple-choice group holding one `MenuText.menuItem27` entry whose state comes from `s.isUmlautsEnabled()`. The first is a language picker stored as `modeGroup`, and the second is an umlaut toggle stored as `flagGroup`. On save, the handler takes the selected index into a byte called `count`. It reads the current index into `prevCount` and passes `v`, `count`, plus whether `getSelectedFlags(new boolean[1]) == 1`, to `settings.setSettings`. If the two indices differ, it reloads the menu text. None of these names describes the value it holds. "mode" is especially confusing because the search form has its own `modeGroup` that really is a search mode.

I'm renaming the fields to `languageGroup` and `umlautGroup`, and the locals to `languageIndex` and `prevLanguageIndex`. The comments already say "deyim dilleri" and "unlaut", so the new names just match them. I considered adding comments instead, but the misleading identifiers would still appear wherever the fields are used. Both fields are private and final, so every use is inside this class, and the rename is purely local. Comparing the byte `languageIndex` against the int `prevLanguageIndex` widens the byte exactly as before, so the reload condition doesn't change. The casts, the `setSettings` argument order and the flag check all stay untouched.

I'm doing similar cleanup elsewhere at the same time. `SearchThread.search` gets descriptive parameter names, and `SearchForm` passes `this` directly instead of going through a throwaway `listener` local. The only thing to check is that the project still compiles. For a test: save with a different language selected, and the menu should reload. Save with the same language while toggling umlauts, and the umlaut setting should persist with no reload.